The media controller has two problems. A title set before the controller is attached to its anchor view never appears, because the title view only exists once the layout is inflated. On Android 6.0 (API 23) and later, the controller cannot create its popup window, because the internal PolicyManager is gone. The title should show whenever it was set, and the controller should work on current Android versions.

Today `setTitle` writes to `titleText` only when that view is non-null, and drops the value otherwise. The view-binding code looks the title up with `findViewById(ViewIds.name)` on the controller itself rather than on the inflated `root`, so it probably finds nothing. Any title passed before `setAnchorView` is lost. I'll keep the last title in a field, look the view up on `root`, and re-apply the stored title at the end of binding. `setTitle` already ignores null or empty text, so re-applying a null title is harmless. I prefer this to making callers re-set the title after attaching, since they can't easily know when inflation happens.

For the window, the current code invokes PolicyManager by reflection. On API 23+ that throws, the catch only prints a stack trace, and `window` stays null. I'll turn that failure into an info log and add a second attempt that builds `com.android.internal.policy.PhoneWindow` with a Context when `window` is still null. Any failure there still reaches the original stack-trace catch. Tests should check that a title set before anchoring is visible afterward, and that `window` is non-null on API 23+.